The runnable that the touch listener schedules for delayed cursor work has a vague name that says nothing about its job. Along with its move, it should get a name that makes its long-press and cursor-clearing role clear to anyone reading the touch handling. Behaviour must stay exactly the same.

When `trackerClickOutside` is 1, the touch listener removes any pending `trackerDelayRunnable` from the main-looper handler and sets it to null. It then builds a new `CursorTask(this.controller, 1)` and posts it 200 ms later. The class itself uses `kind` to choose its action: 0 starts a long-press drag, and 1 clears the cursor when it is not in use. The name `CursorTask` hides that, so I am renaming the class to `LongPressRunnable` as part of its move, and the `AutoCursor` fields and helpers it uses are being renamed to match. This call site only needs the new constructor name and an updated comment. The arguments, kind 1, the cancel-then-repost order and the 200 ms delay all stay the same.

Other places that construct or reference `CursorTask` probably need the same update, so I will search for every use. I still need to check that the import for the moved class resolves here. A test should confirm that with `trackerClickOutside` at 1, any earlier pending runnable is cancelled. It should also confirm that exactly one kind-1 runnable is posted with a 200 ms delay.